The reconnect job in the player UI cannot be hooked up to the player screen. Its state cells, its player checks, its channel list and its helper calls all use types and names that do not match what the screen's player state actually holds, so the screen cannot start it as the keyed effect that runs each recovery step. It should accept the screen's real Compose state, its live-stream candidates and the ExoPlayer directly, and be startable as that effect. Every recovery step, delay, cap and error message must keep its current behaviour so that stalled streams still recover the same way.

Today ReconnectJob takes seventeen state cells typed as w0_2, a channel list typed as PlaybackSession, and reads the player by casting it to d0_2 and calling j(). The purpose of those two types is unclear. The class also calls into PlaybackUtils for loadSource, readBoolean, readSourceIndex, resetPlayer and the flag setters. The screen's rememberPlayerState works with MutableState cells, a PlayerUiState and PlayerComposables, so it cannot build this job or launch it. The recovery logic is already in order: a zero attempt flag or a live stream stops the call, missing network only shows a message, then come the channel switch, the skip to an unskipped name, up to four quick reloads, and a backoff capped at twice the candidate count but at least 6.

So the job has to be retyped, not rewritten. I give the cells the Compose types: MutableState everywhere, except statusFlag, which the job only passes on, so State<Boolean> is enough. The player checks become ExoPlayer.playbackState compared against the same numbers, 3 for ready and 4 for ended, so the 100 ms versus 800 ms choice and the "still not ready after 4 s" test keep their meaning. The channel list becomes app.player2.PlayerUiState, and the names come from its liveStreamCandidates. When I look for the first untried or unskipped name I cast that property to List<String>, because it is probably not typed that narrowly. For the cap I only need its size, so no cast is needed there.

For the job to be the effect body, it has to be a suspend (CoroutineScope) -> Unit whose invoke just calls reconnect(). The screen's launch site passes a trailing Continuation, so I accept that as an unused completion parameter instead of changing the call. I could wrap the job in a lambda at the call site instead, but the sibling watchers, RalvaVoWatchdog and ReconnectWatcher, are taking the same shape. Doing the same here keeps the three effects uniform.

The four loadSource calls each repeat sixteen arguments and differ only in nextChannel and statusLabel. I put them behind one private loadSource that forwards the job's own fields to PlayerComposables.playStream. It passes false for the retry-reset argument and the trailing false and 0x20000 that playStream takes. I still need to check in playStream that this last value really means "use defaults for the rest" and that the argument order matches, since a shifted boolean there would turn this into a quiet behaviour change. The helper renames follow as well: readBoolean becomes readFlag, setRetryFlag becomes setLoadingStarted, and ListHashHelper.wrapStatusCode becomes formatUrl with the same code and two text pieces. The unused idCounter reads go away. The header comment should also say which effect this is and how the old names map.

Some edge cases stay as they are and must not move. When errorCodeState is null, the refused report still needs 458 as its fallback. The index-5 / maxAttempts-below-4 branch still only increments and returns. connectTo still rechecks liveness and enabled after its 700 ms pause. I also have to be sure liveStreamCandidates really holds strings at runtime, or the cast fails on the first channel switch.

A test should drive reconnect() with fake state cells and a player stub through each branch. It should check that a zero attempt flag returns early and that the quick reloads stop at index 4. It should check that ended playback clears the status text and waits 100 ms. It should check that the cap for two candidates is 6 and sets the "Couldn't reconnect" message. It should check that a null error code reports HTTP 458, and that awaitPlaybackStart zeroes the flag only when the player is not ready after 4 s.